The capture refresh effect class fails to compile. It imports its two-argument function interface from a package that does not exist, and it uses that interface raw. The class should build cleanly against the standard Kotlin function types so the capture screen can refresh again.

CaptureRefreshEffect extends SuspendLambda and implements Function2. That name comes from an import of `functions.Function2`, which is not a real package. The other function type in the same file, Function0, is imported correctly from `kotlin.jvm.functions`, so this import was probably just truncated. Because the symbol cannot be resolved, the class does not compile. The coroutine launch that drives the refresh therefore cannot use it as a block either.

The fix is to import `kotlin.jvm.functions.Function2`, matching Function0, and to make the implemented interface explicit as `Function2<Object, Object, Object>`. The raw type would compile, but it produces unchecked warnings. The Object parameters still match how a suspend lambda's invoke receives its scope and continuation as untyped arguments, so the method bodies should not need to change. I should still check that invoke and create inside the class have signatures compatible with those generic parameters. A compile check is the main thing to confirm. A test could also launch the effect and check that `$onRefreshed` is called once the quota is exhausted.